Tests built on the shared test base have no easy way to start as a logged-in user. Each test that needs the demo user's session has to repeat the sign-in steps. The base should let a test sign in as the seeded demo user, the same way the real sign-in screen does, so signed-in tests stay short and match real behaviour.

Today the abstract AppTest base starts AgentBackend, resets it, and grabs the Robolectric application context. It also has a waitUntil helper that runs the main looper until a condition holds. DEMO_EMAIL and DEMO_PASSWORD are referenced but not defined in the visible lines, so they probably already exist in the class. Nothing signs a user in, so any test of a screen behind login has to set up the session itself. I don't want tests writing the user info and session id into SharedPrefUtil by hand, because that skips what the app really stores.

So the helper will fire the app's own RequestAuthenByEmail with the demo credentials and a null callback. It turns off the waiting dialog, since there is no activity to host it. The request is asynchronous, so the helper then uses waitUntil until SharedPrefUtil reports both a user and a session id. Checking both matters, because a half-written login should not count as done. If the login never lands, waitUntil fails the test rather than letting it run on signed out. A test should check that after the helper runs, both values are present.